In the My Work gallery, deleting an item whose file is already gone from storage does nothing. The confirmation dialog closes, but the stale entry stays in the list and can't be removed. Deleting should always drop the entry from the list and update the empty-state view, whether or not the file still exists.

The delete button's click handler rebuilds a File from the stored URI in arListGallery. It checks fDelete.exists(), and only inside that branch does it delete the file, run the media scan, remove the entry at position, switch to the nodata view when the list empties, and call notifyDataSetChanged. dialog.dismiss() runs regardless. So if the user or another app has already removed the file, the entry is never dropped and the tap seems to do nothing. The cause is that list removal sits inside the existence check.

I'll keep the file deletion and scan inside the existence branch and move the removal, the empty-list visibility switch and notifyDataSetChanged after it, so they always run. The removal still follows the delete, so position still points at the same entry. A test should add an entry whose file doesn't exist, tap delete, and assert that the entry is gone and that nodata is shown when it was the last one.